Swiping in the flipper view assumes there are exactly four pages. With more or fewer pages, left-swipe wraparound happens at the wrong point and right-swipe from the first page jumps to a fixed index. Wrapping should follow however many pages the flipper actually holds.

In onFling, a left swipe past minDistance and minVelocity resets the page indicator to 0 only when getCurrentPage() equals 3. Otherwise it advances pageView by one. A right swipe from page 0 sets the indicator to 3. The literal 3 hard-codes a four-page layout. With fewer children the indicator goes past the real last page. With more, it wraps early and the right swipe never reaches the true end. I'll derive the last index from viewFlipper.getChildCount() - 1 instead. I'd rather do that than keep a page-count constant that can drift from the flipper's contents.

For the left swipe I compare with >= rather than ==. That way an index already past the end, for example after a child is removed, still wraps to 0. For the right swipe I clamp with Math.max(..., 0) so an empty flipper doesn't set the page to -1. Whether pageView's own page count matches the flipper still needs a look. A test should flip through flippers of different sizes in both directions and confirm both wraps land on the right index.